Test Javadoc comments across the app's test suite begin with labels like "J-MALL-6" or "J-home-13". Readers outside the team have no way to decode them, and the tags add noise. The comments should read as plain descriptions of what each test checks, with the prefixes dropped.

In MallCategoryFargTest, both test comments start with "J-MALL-6:". The first one, on opensSubCategoryGoods, goes on to describe top-level categories on the left, sub-categories on the right, and goods opening from a sub-category. The second, on noCategoriesShowsEmptyView, covers the empty view. The prefix probably ties each test to an item in some outside checklist. Nothing in the tests uses it, and to anyone without that list it tells nothing. The same style appears in the other mall, cart, goods-detail and welcome tests, so I am cleaning them all together to keep the suite consistent.

I'm not moving the labels into an annotation or a constant. That would keep the opaque reference alive when the goal is to drop it. For each comment I remove the tag and capitalise the next word unless it is in quotes, so the sentence still reads naturally. The wording is otherwise unchanged. Test bodies stay untouched, so behaviour can't change and no new test is needed. The only check is that the suite still compiles and passes.